Several view holders and activities still wrap their findViewById lookups in explicit casts to TextView, LinearLayout and similar types, for example in the guest list offer adapter. Those casts are redundant and clutter the code. The cleanup should leave view binding behaviour exactly as it is.

In the offer adapter's view holder, most fields are already assigned straight from itemView.findViewById. Only tvFinalPrice and llOfferData still carry explicit (TextView) and (LinearLayout) casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint probably flags them as redundant, and they make the two lines look different from their neighbours for no reason. Dropping the casts keeps the same ids and the same field types, so runtime behaviour is unchanged. A wrong layout id would still fail when the view is used, as it does now.

I'm doing this as one sweep across the codebase rather than file by file. The featured event adapter, EventTicket2Activity and EventDetailActivity have the same pattern, and other files probably do too. No new test is needed for a purely syntactic change. A compile plus the existing UI paths should confirm that the inferred types still match the declared fields.